A tab's content pipeline doesn't take the tab to its root page or keep the page's own navigation on the tab's stack. When an intake is built over a tab's handler, nothing asks for the root link, so the stack starts empty until something else pushes a request. Web requests that the handler accepts are only emitted as events instead of being applied to the stack, so they may never become stack entries. Wanted: a new intake loads the tab's root page first, replacing whatever the stack held, and accepted web requests land on the tab's stack.

Today `requestHandlerFactory` builds the handler chain for a stack and hands it a callback that calls `stack.events.tryEmit(request)`. The request is announced as an event, but nothing in this class turns it into a stack entry, and `tryEmit` can return false and lose it. The public `createPipeline` builds a `ContentRequestIntake` with `null` as its initial request. It then finds the stack registered for the handler and collects `intake.requestFlow` into `stack::apply`. So a fresh intake has no request for the root page. The tab shows nothing until some outside caller pushes one.

For the first problem, I'll have the handler callback call `stack.apply(request)` directly, the same thing the intake collector does. For the second, the public `createPipeline` should seed the intake with a `ContentRequest2` for `rootKgoUrl`. It uses `ContentStackManipulation.ReplaceEntireStack.INSTANCE`, so the root replaces anything already on the stack, and its `RequestParams` are built from the link's url. The existing values 22 and 120 are unclear to me. I'll reuse them as the other root-request sites probably do, but they need a check. I'd rather not add a new emission path, so the request goes in through the intake's existing initial-request slot. It probably flows out through `requestFlow` to the collector that already applies requests to the stack.

There are edge cases. `rootKgoUrl.url` can be null, so the initial request is built only when a url exists; otherwise the intake starts empty as before. `createTabPipeline` also goes through `createPipeline`. It drives state with `RequestStateFlow(stack.events)` and `PipelineUpdateAction`, which probably handle the root load on that path. To avoid a doubled load there, I'll split out a private overload that takes the initial request explicitly and pass `null` from `createTabPipeline`, keeping its behaviour. If a handler reaches the public `createPipeline` without a registered stack, `stacks.remove(handler)` yields nothing. The initial request then has no stack to land on, same as other requests today. Callers elsewhere are also moving from `pipelineState` to `pipelineStateFlow`, so I'll check that consumers still compile.

Tests should cover several cases. An intake from the public `createPipeline`, over a handler made by `requestHandlerFactory`, should have the stack receive a `ReplaceEntireStack` request for the root link before anything else. A root link with a null url should produce no initial request. `createTabPipeline` should not apply an initial root request of its own. A request passed to the handler's callback should reach `stack.apply` rather than only the events flow.